The code that runs a piece of work on the Swing event thread and waits for it is written out more than once. BootContext has its own private helper for startup and exit. MainFrame has its own inline copy for showing dialogs, and that copy only logs a failure instead of passing it on. The copies can drift apart, and other Swing code cannot reuse either one. The goal is one shared way, in the swing package, to run a task on the event thread and wait. BootContext's startup and exit behaviour should stay exactly as it is today.

BootContext has a private static onEventThread helper. If the caller is already on the event dispatch thread, it runs the task inline. Otherwise it calls SwingUtilities.invokeAndWait. On InterruptedException it restores the interrupt flag. On InvocationTargetException it rethrows a RuntimeException cause as is, and wraps any other cause in an AppException. Both building the MainFrame at startup and stopping the started components in exit() go through it. MainFrame repeats the isEventDispatchThread / invokeAndWait pattern inline for its dialog runnable, but only logs the cause there.

I'll move the helper as it stands into DialogUtils as a public static runOnEdtAndWait. DialogUtils already has the matching fire-and-forget method that uses invokeLater, so it is the obvious home. I'm keeping the exception handling identical so BootContext behaves exactly as before. That means a RuntimeException thrown by the task still reaches the caller of the constructor or exit(), and an interrupt still returns quietly with the flag set. In BootContext both call sites switch to the shared method. The private helper goes, along with the SwingUtilities and InvocationTargetException imports it was the only user of, and the DialogUtils import comes in. MainFrame can call the same method and catch RuntimeException to keep logging "Could not show" plus the title. A non-runtime cause will now arrive wrapped as an AppException, which is probably a RuntimeException, but I should confirm that so the catch still covers it.

A test should check three things. Calling runOnEdtAndWait from the event thread runs the task inline without deadlocking. A RuntimeException thrown by the task reaches the caller unchanged. An interrupted waiter returns with its interrupt flag set.